In the Moshi JSON adapter for the place description, the local variable that holds the JSON key "translation_provider" is called `tr_provider`. The other fields use the JSON key as their name, and a comment is needed to explain the mismatch. The variable should take the same name as its key and property, so the adapter reads consistently and needs no explanatory comment.

The adapter for `ApiPlaceItemResponse.ApiDescription` keeps one nullable local per field while reading. Slot 3 of the options reads into `tr_provider`, which is then passed as `translation_provider` to the constructor. Every other local (`text`, `is_translated`, `provider`, `link`) matches its JSON key and constructor argument, so only this one has a comment saying which key it holds. The mismatch is purely about naming. It is a small trap for anyone who later edits the selection indices or the constructor call.

I'll rename the local to `translation_provider`, drop the comment, and pass it through by the same name. Behaviour stays as it is: the option index and the nullable string adapter are untouched, and the field remains optional. The reference adapter has the same quirk with `lang` and `language_id`, so I'm fixing it the same way for consistency. A round-trip test should check that a payload with "translation_provider" set, and one without it, parse into the same values as before.